The main screen's tests leave three behaviours unchecked. The LTE permission check stops asking as soon as any one of its seven permissions is granted, so the others never get requested; it should keep prompting until all of them are granted. Choosing Slovak should switch the SDK language to sk/SK, like the other languages do. Starting with auto-time unset should show an "Error: " toast and still turn auto-time on. Each of these needs to be pinned by a test.

In PermissionHelpers, CheckLTEPermissions joins its seven "not granted" checks with &&. It therefore prompts only when none of READ_SMS, READ_PHONE_NUMBERS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and MANAGE_EXTERNAL_STORAGE is granted. Granting just coarse location makes it return true and skip the request. I'm changing the joins to || so it asks while anything is missing and returns true only when all are granted. The result handler has the same inverted logic for its six-permission "Not Set" log, so it gets the same fix. In MainActivityTest I grant only ACCESS_COARSE_LOCATION, launch MainActivity and assert that activity.permissionHelper.CheckLTEPermissions() returns false. I also assert that the last permission request on the activity used request code 100, which the helper's comment names as the code it passes.

The language test clicks through radio buttons and reads csdkManager.calls. I'm adding the radioSlovanian button (the spelling is the layout id). After the same 300 ms idle used for German, it should have produced "setLanguage(sk, SK)". That check goes before German, so the existing assertion that German is the last call still holds.

For auto-time, the test already covers a write without WRITE_SECURE_SETTINGS leaving the value at "0". I'm adding the case where the permission is granted but AUTO_TIME is explicitly null. Setup should still leave it at "1", but the latest toast should start with "Error: ". Reading the unset value probably fails and is reported rather than silently swallowed. I check only the prefix, because I don't want to tie the test to the exact exception text. How MainActivity reads the setting still needs a look to confirm where that toast comes from.